On the sentence practice screen, the second sentence's score badge does nothing when tapped, unlike the first. Tapping to play back a recording before that sentence has been evaluated gives the user no feedback. A score of zero reads "加油" (keep going), the same as any low score, when it really means nothing was said. Results uploaded for the second sentence also carry the first sentence's text. The badge for the second sentence should respond like the first, playback should prompt the user to evaluate first, zero should read as not answered, and uploads should record the correct sentence.

The activity shows two sentences, each with its own score box. Only `score_box` is wired to the click handler. `score_box2` is made visible when a result comes back for the second sentence, but tapping it does nothing. Registering `this` as its listener, in the same place the first box is registered, is the fix. The click handler appears to already have a branch for the second sentence keyed on `getSentenceIdSec()`. That branch is probably reachable from another control too, so I still need to check that it handles `score_box2`.

In both play branches, the else path probably plays back the user's own recording through `myAudioPlayer`. It runs even when no evaluation file exists for that sentence. I'll check `FileHelper.fileIsExists` on `EvalEngineMgr.getInstance().getEvaluatorPath(...)`, using the first or second sentence id to match the branch. If the file is missing, it shows the toast "请先评测" and breaks out of the case before touching the player. Doing this ahead of the pause/play logic leaves the player's state and `playPosition` untouched. I'm not wrapping the whole block in a condition, because an early break keeps the existing flow readable. The check uses the same path helper the evaluator writes to, so it should match what actually gets produced. That still needs a look to be sure.

For the score text, anything under 70 currently shows the red image and "加油". An overall of exactly zero almost always means silence or no usable speech, so encouragement is misleading. I'll keep the red image and the `< 70` threshold, and choose the text by `getOverall() > 0`: "加油" when positive, "未作答" otherwise. This applies to both `speech_score` and `speech_score2`. A negative overall, which is unlikely, would also read as not answered. That seems acceptable. The comment above the first block should describe the new behaviour.

`uploadResult` always sends `mItem.getContent()`, so second-sentence results are stored against the first sentence's text. I'll pick `getContentSec()` when `playPosition` isn't 0. This depends on `playPosition` still naming the sentence just evaluated when the upload happens. The playback branches set it, but I should check that the recording path also sets it before evaluation. Otherwise a later playback could change it first. `contentId` stays `mItem.getId()`, which both sentences share.

A test should cover several cases. Tapping `score_box2` should trigger the second-sentence handling. Playback with no evaluator file should show the toast and leave the player idle. An overall of 0 should render "未作答" and an overall like 50 should render "加油", each with the red image. An upload after evaluating the second sentence should carry `getContentSec()`.